The download listeners and the code that sets up downloads in the video screen talk to the download library through single-letter names like a_2, k_2, l and q, with callback methods called a through e. Nobody can tell which callback is start, progress, success, retry or failure without tracing the library. The download code should use the library's readable API names, and its behaviour should stay the same.

Right now VideoDownloadListener implements an interface called a_2 and overrides methods a, b, c, d and e. The parameters and log messages give away what each one is: a logs "onStart", b takes downloaded and total bytes, c logs "===onSuccess===" with the path, d logs "onRetry", and e takes an error code and message. ShareDownloadListener has the same shape. VideoActivity builds the manager through k_2.a_2, sets fields a, b and c, and builds the request through l.b_2 with calls like d(url), c(2L, unit) and a(path). The problem is not behaviour. The cryptic names make any change risky.

I'll move everything to the library's descriptive API, com.coolerfall.download. The callback interface becomes DownloadCallback, with onStart, onProgress, onSuccess, onRetry and onFailure. The manager builder and request builder get named fields and methods such as url, retryInterval, progressInterval, destinationFilePath and downloadCallback. A local wrapper interface on top of the letters would leave two vocabularies in place, so I won't add one. The method bodies stay as they are: same argument order, same values (retry 1, 2-second retry interval, 1-second progress interval, HIGH priority, network types 3, pool size 3).

Both listeners and VideoActivity have to change together. Other users of the old letter types probably exist and still need a look. A test should check that success, failure and progress still reach the right listener method with their arguments in order.